Several local variables in the web-service client have cryptic names, such as `ret` for the response body text and `connec` for the connectivity manager. This makes the networking code harder to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In `WSClient`, the `onResponse` callback reads the response body into a string named `ret` and passes it to `iParserListener.successResponse` with the request code. `checkInternetConnection` gets the system connectivity service into a variable called `connec` and asks it for the active network info. Neither name tells a reader much. I'll rename them to `responseText` and `connectivityManager`. The same cleanup is probably happening in other classes, where names like `stringHapMap`, `whereStr` and `temp` are getting readable replacements.

Both variables are locals, so the rename cannot reach callers, and no signature changes. The null check on `networkInfo`, the `isConnectedOrConnecting` call, and the try/catch around the body read all stay as they are. I'm not adding null handling for `response.body()`, so that behaviour is left alone. Existing tests should pass unchanged. The useful checks are that `successResponse` still receives the same request code and body text, and that connectivity reporting is unaffected.